When a riflescope profile uses imperial units and there is no recommended sight-in distance (no type selected, or no recommendation found), the fallback is the metric default. Imperial users then see a wrong default. The fallback should follow the profile's current unit.

The `recommendedSid` getter in `SelectedRiflescopeObserver` checks the selected type. It takes `recommendedSidMetric` or `recommendedSidImperial` based on `isMetric`, either from the ASV or from the reticle info that `database.getReticleInfo` returns. The branches are unit-aware, but the fallback is not. The `else` branch and the final elvis both return `defaultSightInMeters`, so an imperial profile gets a meters number that is probably read as yards. The fallback applies when no type is selected, when the reticle or database is null, and when no recommendation is found.

I could convert meters to yards inline. But a unit-aware default, `defaultSightIn`, probably already exists for this purpose. Using it keeps one source of truth, and I still need to confirm it follows the same unit that `isMetric` reflects. Both fallback sites need the swap, and so does the KDoc. A test should check that an imperial profile with no type, and one with a missing reticle recommendation, returns the imperial default. A metric profile should still return the meters default.